Several generated GraphQL response adapters, including SpecializationQuestionListAdapter, call `name` on the JSON writer and `selectName` on the JSON reader. The writer and reader types used in this project probably do not expose methods by those names, so these adapters will not build. They need to compile and keep serializing and parsing `__typename` and fragment fields exactly as they do now.

In `toJson`, the adapter writes the `__typename` key through `writer.name`, writes the string value, and then hands the same object to `LessonAdapter2.write` for the fragment fields. In `fromJson`, it loops on `reader.selectName(TYPENAME_KEYS) == 0`, keeps the last `__typename` value, and stops at the first other key. The fragment fields are then read from the start of the object. The calls go to members that the project's reader and writer probably name differently. The siblings change the same way: ContentDocumentAdapter, PublicationAdapter, FragmentWrapperAdapter2, TypenameFragmentAdapter and others. So I am switching every call site to the existing methods, `q1` for writing a name and `b1` for selecting one, rather than adding wrapper methods under the old names.

The names are unclear, so I still need to check that `b1` returns the index of the matched name in the given list. Index 0 must mean `__typename`, and any other name must give a non-zero result. I also need to check that `q1` writes an object key. If either is not true, the loop or the output silently changes. A round-trip test should confirm two things: writing then reading restores both the typename and the fragment, and a repeated `__typename` keeps the last value.